When the app starts, the SDK that supplies parameters and scene-based and keep-alive ad slots is never set up. Those features therefore do nothing until something initializes them. The SDK should be ready as soon as the application is created, so later code can rely on it.

Right now BaseApplication.onCreate calls super.onCreate, then configureReflection, then ServiceRegistry.initServices(this), and stops there. The SdkManager singleton is probably never told which SDK type or ad types to prepare. Anything that asks it for parameters or for scene and keep ad placements likely finds nothing initialized. Application.onCreate is the earliest point where a Context exists for the whole process, so I'll get SdkManager.Companion.getInstance() there and call initSdkType with SdkType.NOAH_PARAMS. After that I'll call initAdType for ALType.SCENE and ALType.KEEP, passing the application each time.

The order matters. These calls go after initServices, in case the SDK depends on registered services. I still need to check whether SdkManager needs the SDK type set before any ad type, so I keep initSdkType first. Other files are being reshaped at the same time: the launcher's location and ad service entry points are becoming init, and RemoteConfig's flag accessor is being renamed. I'll confirm those compile together. A test should check that after onCreate, SdkManager reports the NOAH_PARAMS SDK type and both the SCENE and KEEP ad types as initialized.